On the error-correction (报错) screen, tapping submit more than once while the photos and recording are still uploading starts the whole upload-and-report sequence again. The same error report can then be sent several times with duplicate uploads. A second tap during an in-flight submission should do nothing. After an upload failure, the user should still be able to tap submit again to retry.

Right now submit() validates the input and removes the ADD_PICTURE placeholder from files. It then chains two upload calls: photos as type 0, then audio as type 3. Only after both finish does it build a SuggestManager and send the report, which calls finish on success. Nothing stops a second tap from running the same chain in parallel, so each tap produces its own uploads and its own report. I'll keep an activity-level boolean that submit() checks first and returns early on. I set it just before the upload chain starts. I clear it when both uploads succeed and before the report goes out, and I also clear it in the ERROR branch of upload's observer so the "上传失败，请重试" retry works.

I'm not disabling the button directly because a flag lives in one place, and submit() may be reachable from more than the one view. One gap remains: once the flag is cleared, the window while SuggestManager sends the report is unguarded. Tests should check that a second tap while uploading is ignored, and that a retry works after an upload error.